The suggestion dropdowns on the note edit screen still reach the hosting activity through `owner.m()`, an accessor with an unclear name. That no longer fits now that the touch listener's owner is the photo-note fragment and the surrounding code uses the standard fragment and dialog calls. The year and edition suggestion lists should keep working as before: filtered, sorted, shown when there is something to suggest, and cleared otherwise. They should use the ordinary way of getting the activity, so that the listener compiles and stays readable alongside the rest of the migration.

When the text field's focus changes, `SuggestionFocusListener` looks up the entered text in the suggestions map. It sorts the matching year or edition list in place and sets a new `FontSpinnerAdapter` on the dropdown field, using the list or an empty array, with a size argument of 10. It builds the adapter's context by casting its touch listener to `PatternDialogTouchListener` and calling `owner.m()`. That owner field is becoming a `NoteWithPhotosFragment`, and the related code already swaps opaque calls like `r()`, `s()`, `g0` and `m()` for `getContext()`, `getLayoutInflater()`, `setArguments` and `getActivity()`. So `m()` here is very probably the same thing as `getActivity()`, and I plan to call `getActivity()` directly.

I'm keeping the change narrow. The cast stays as it is, and the comment already warns that it throws if the touch listener is something else. Refactoring that, or caching the activity in a local, would be tidier, but it falls outside this migration. `YearFocusListener` gets the same substitution through its `touchHandler.owner`, so the two listeners stay consistent. There are four call sites in this file: the filtered and empty cases for both the year and the edition branches. Missing any one of them would leave a reference to a method that may no longer exist.

The main edge case is that `getActivity()` can return null if the fragment is detached when focus changes. The old accessor probably had the same exposure, so this change neither fixes nor worsens that. I still need to check that `owner` really exposes `getActivity()` through `Fragment`, and that `FontSpinnerAdapter` accepts an activity context. A test should confirm four things: focusing with a known key fills the dropdown with the sorted entries; the map's list ends up sorted afterward; an unknown key yields an empty adapter; and neither path throws.